The sort and filter option lists in the learning package are awkward to use. Some are top-level values with PascalCase names such as CourseSortOptions. Others are reached through get-prefixed functions that take no arguments, such as getTeamSortOptions(). That does not follow Kotlin naming conventions and makes fixed lists look like computed calls. I want these lists exposed as plain lowerCamelCase properties, and every caller updated to read them directly. Which list each screen picks for a given due-date flag must not change, so sorting and filtering behave exactly as they do now.

Right now the team reporting filter and sort composables choose their lists with getTeamSortOptions() or getTeamSortOptionsWithoutDueDate(), and getFieldReportCourseTypeFilters() or getFieldReportCourseTypeFiltersWithoutDueDate(), switching on dueDateEnabled. TeamReportingFilterSetting builds the sort list only as an analytics label. Its comment says that list must match the one TeamReportingSortSettings builds for the same flag. These getters take no input, so they probably just hand back fixed collections. A property says that more plainly. The backing maps are also being renamed from PascalCase to lowerCamelCase, such as CourseSortOptions to courseSortOptions, so the whole package ends up with one naming style.

I could keep the getters as thin deprecated wrappers, but that leaves two names for the same list. Since the callers are in this module, I would rather switch the imports and call sites directly and drop the get-prefixed forms. The same swap is needed in TeamDetailsFragment and ReportingAssignedCoursesFragment. That includes the past-due filter list, which ReportingAssignedCoursesFragment still converts with toTypedArray(). Other callers may exist, so I still need to search the project for any remaining get-prefixed references.

There is one edge case in this file. Both composables already declare a local val named teamSortOptions, and its initializer now refers to the top-level property of the same name. I need to confirm that the initializer resolves to the imported top-level value and not to the local being declared. If it is ambiguous, renaming the local is the easy fix. A test should pin down that, for each value of dueDateEnabled, both composables produce the same sort list and the expected filter list. The with-due-date lists should contain the due-date entries, and the without-due-date lists should hold the same entries minus those, in the same order.